In the episode screen's toolbar swatch callback, the first parameter is named `point`, though it is really a background colour. The header view is also held in a variable named `controlLayout2`. Both names mislead readers about what the values are, so the code should be readable without changing behaviour.

Right now `onToolbarSwatchReady(int point, int tint)` treats `point` as a colour. When it isn't -1, it is stored in `toolbarColor` and painted onto the `music_controls` layout and the `episode_header` layout. `applyToolbarColor(tint)` runs either way. The name `point` hides all of that. The header lookup also reuses the controls naming as `controlLayout2`, so it reads like a second control bar rather than the episode header. I'll rename the parameter to `backgroundColor` and the header variable to `headerLayout`, and update the comment to match.

This is a pure rename inside one method, so behaviour must not change. The -1 sentinel check, the null checks on both layouts, and the unconditional tint call all stay exactly as they are. Java parameter names don't affect overrides, so callers and the superclass declaration should be unaffected, although the base class signature is probably worth renaming too for consistency. A test would only need to confirm that a -1 background leaves both layouts alone while the tint is still applied.